In the sales invite and sales result fragments, the steps to restart loading from the first page (reset the page number, clear the "no more data" state, fetch again) are copied into every place that triggers a reload. These include the filter toggle, pull-down refresh, the money range filter and the time range result. The reload behaviour should be defined once so that every trigger stays consistent and future changes need only one edit.

In FragmentSalesInvite, four call sites each set form.page = 1, set noMore = false and call getDatas(). These are the end of the isvalid/isbalance switch, onPullDownToRefresh, onMoneyListener after it sets beginsalesmoney and endsalesmoney, and the activity result branch that applies starttime and endtime. FragmentSalesResult repeats the same trio in its filter switch and pull-down refresh. If one copy drifts, for example a new reset flag gets added to one trigger but not the others, pagination breaks for that path only.

I'll move the trio into one private resetDatas() method in each fragment and call it at every site. Each caller still does its own form changes first, so the filter values are set before the fetch. I'm not making getDatas() reset the page itself, because pull-up loading presumably calls it to fetch the next page. Tests should check that each trigger ends with page 1, noMore false and a single fetch, and that load-more still advances the page.